SuspendTask does not compile. It calls the suspending helper `b` on the unqualified name `ConstraintTrackingWorker`, which no longer resolves, and it casts `receiver` to the generic `o.c_2` without type arguments. The file needs to build again with the same suspension and resume behaviour.

In the label-0 branch, the state machine calls `ConstraintTrackingWorker.b(worker, this)` and returns its result unchanged. That lets a suspension pass to the caller and lets `outcome` hold the resumed value. The helper probably now lives in `app.worker.ConstraintWait`, so I point the call at that fully qualified name. I use the qualified name instead of adding an import because nearby code already qualifies classes such as `r5.a_2` and `o.c_2`, and it avoids any clash with whatever `ConstraintTrackingWorker` still names. The arguments, the label update and the return stay as they are. I still need to check that the new `b` has the same signature.

The other break is `receiver as o.c_2`. Kotlin requires type arguments on a generic class in a cast, so I use the star projection `o.c_2<*, *>`. It is a checked cast that does not depend on the unknown type parameters. The call `o.c_2.c(animatable, 0.0f, null, null, this, 14)` should probably still accept it, which I need to confirm. A test should run both suspension paths and check that each returns the suspended marker, then the resumed value.